Across the screens, `initData` names its Bundle parameter `savedInstanceState` (or `save`). The values actually come from the launch intent or fragment arguments, which misleads readers and led to wrong comments. Rename it, and fix those comments, so each screen's inputs are clearly launch extras.

In this activity, `initData` reads "drug", "recipe" and "flag" (default 0) from a Bundle named `savedInstanceState`. It then builds an `AddDrugBody` from the drug's product id. These keys are what callers put in when they start the screen, so the bundle is probably the intent extras handed over by the base class, not restored state. I'll confirm that in `IBaseAppActivity`. The misleading name has already produced a wrong comment in `CaseHistoryDetailActivity` ("Only a recreated activity restores order here"), so I'm rewording that comment too.

I'm only renaming, to `extras` in activities and `arguments` in fragments, with `IBaseFragment`'s abstract declaration changing to match. I'm not changing what gets passed in, so behaviour stays the same. Here `extras` and `drug` are still dereferenced unconditionally. `SearchHistoryActivity`'s `save` gets the same name as the rest. A test should check that launching with "drug", "recipe" and "flag" extras still fills `drugBody` and `mode` as before.